The entrance screen's view model calls Kotlin standard-library and RxKotlin helpers through short, unclear member names: a one-letter zip on the Singles helper, e() and f() on Pair, and n() on CollectionsKt. Nobody reading it can tell which library function is meant, and it does not line up with those libraries' documented public API. The same cleanup is going on across other repositories and view models. The entrance feed should call these helpers by their real names, and the screen should keep behaving exactly as it does today.

The view model builds its feed by combining two Singles, the campaign banners and the market stats, both subscribed on workerScheduler. It pairs them with `singles.a(...)`. In the success handler it reads the halves with `pair.e()` and `pair.f()`. It builds the item list with `CollectionsKt.n(...)`, and `createDefaultItems` builds the placeholder list the same way. From context, `a` zips the two Singles into a Pair, `e`/`f` are the first and second components, and `n` makes a list from an array of HomeItems. Nothing in the names says so, though. That is the real problem: whoever touches this code has to guess which library call is meant.

I'll call each one by its public name: `zip` on the Singles helper, `getFirst()`/`getSecond()` on Pair, and `arrayListOf` for the list builders. Other files are getting the same treatment. WithdrawRepository moves to `getFirst`/`getSecond`, NewsViewModel2 to `component1`/`component2`, and MarginRepository to `zip`, `ignoreElement` and `subscribeOn`. So I'll use the same names here, not a local alias or a hand-written Pair unpacking. For Pair I prefer `getFirst`/`getSecond` over `component1`/`component2` here. The handler indexes the pair rather than destructuring it, and the property getters read better next to the casts to CampaignBanners and EntranceMarketInfo.

The delicate part is the list builder. The banners entry is set to null when its items are empty, and the comment says such banners are left out of the list. Kotlin's `arrayListOf` keeps null elements. I need to confirm whether the old `n` call dropped nulls, or whether something later does: the live-data consumer, the adapter, or the marketplace filtering below. If nothing filters them, the empty-banner case would put a null into the feed, and I'd need to choose the non-null list builder instead. The same question applies to `getMarketplaceStats()` and `getTopMovers()` if either can return null. `createDefaultItems` has no nulls, so there it's a pure rename. The zip argument order must stay banners then stats, because the handler casts `getFirst()` to CampaignBanners and `getSecond()` to EntranceMarketInfo.

A test should feed a banners Single with an empty item list plus valid market info. It should assert that the posted list has no banner entry and no null, and that stats and top movers come out in that order. A second case, with non-empty banners, should pin down banners, stats, top movers in order. The initial live-data value should be exactly the two placeholders, banners placeholder first. An error from either source should still go through the existing onError path.